The field declarations in the web-view registry and the permission checker do not follow one layout. Their columns are misaligned and their modifiers differ. In the permission checker, a map named `permissions` sits next to permission-related parameters and can be mistaken for them. Both classes should read consistently, with no change in behaviour.

WebViewRegistry declares its four listener lists (holders, lifecycle observers, factories, activity-result listeners) as private final, each initialised to a new ArrayList. The longest generic type, ActivityResultListener, breaks the column alignment of the other three. PermissionChecker keeps its maps as plain private fields. I'll drop `final` from the registry lists so they match that style, and realign the columns. Nothing reassigns the lists today, so behaviour stays the same. I still need to check that no code relies on them being final.

In PermissionChecker I'll rename the `permissions` map to `requests`. It maps a request code to the permissions asked for, and the new name sets it apart from permission arguments. That also lets me drop the `this.` qualifier in the result handler. Both the put in the request path and the remove in the result path have to move to the new name. A test should confirm that a granted result still reaches the callback registered for the same request code, and that registry listeners are still added and dispatched as before.